Two problems in the squad card list. Tapping a row crashes the app when no click callback is set, or when it has been cleared through the disable option. The expiry row also misbehaves: when a squad has no creation time, the row can still show an expiry left over from a recycled view that held a different squad. Tapping with no handler should do nothing, and an unknown creation time should hide the expiry row.

In SquadCardAdapter the row's click listener calls onClickCallback!!.onClicked(...) with holder.adapterPosition. setOnClickCallback sets the field to null when disable is true, and the field is also null before any callback is registered. Both cases end in a NullPointerException on tap. A safe call fixes this: with no callback the click is a no-op. Removing the listener when the callback is cleared would also work, but the listener is attached in onBindViewHolder, so views that are already bound would keep the crashing listener until they are rebound. A null check at click time covers every case.

In setData the expiry block hides llExpire when expiryStatus is "no". Otherwise it shows the row only when createdAt is non-empty, and it never sets the visibility in the empty case. A recycled holder therefore keeps whatever an earlier squad left, which can be VISIBLE with that squad's remaining time. I'll set GONE in the empty branch so each bind decides the row's visibility fully. The sibling adapters are getting the same kind of recycled-view cleanup and the same switch to adapterPosition, so this change matches them.

The related comments in this file need updating to describe the new behaviour. A test should cover a few cases. First, bind a row with createdAt set, then rebind the same holder with an empty createdAt and check that llExpire is GONE. Second, tap a row when no callback has been set and check that nothing is thrown. Third, tap after setOnClickCallback(..., disable = true) and check that nothing is thrown.